The class that stores the access token in preferences is hard to read and maintain. It refers to the preferences store, its key type, the edit helper, the migration initializer and the store implementation only through short names whose meaning is unclear, such as e_2.a_2, u2.c_2, q_2 and u2.a_2. The token lookup also reads the key's inner field instead of passing the key itself. The class should use the DataStore library's own public types and calls, so readers can follow it and so saving and reading the token keep working through the standard API.

Today PreferencesDataStore keeps a static accessTokenKey typed as e_2.a_2<String>, built from the name "accessToken". saveAccessToken hands the data store and a SaveAccessTokenAction to u2.a_2.edit. getAccessToken maps the store's data flow and calls preferences.get(accessTokenKey.key), so it passes a field of the key rather than the key. DataStoreHolder.getDataStore lazily builds the store under the delegate's lock: it takes the application context, asks delegate.b for a list of r2.d<e_2> migrations, wraps them in new r2.e_2(migrations, null), builds a q_2 from storage, that initializer list, a c0_2 corruption handler and the delegate's scope, then stores a u2.c_2 wrapper in delegate.e. None of these names say what they are.

The need is readability and alignment with the library's public surface. What these names do is clear from how they are used: the key type is Preferences.Key, the helper is PreferencesKt.edit, the migration element type is DataMigration<Preferences>, the initializer comes from DataMigrationInitializer.Companion.getInitializer, the store is DataStoreImpl, and the wrapper is PreferenceDataStore. I mean to swap each unclear name for that public type while keeping the construction order and the locking as they are. The lookup then becomes preferences.get(accessTokenKey), the normal way to read through a Preferences.Key.

I keep the double-checked locking in getDataStore as it is, and I keep using the application context rather than the caller's. I could rebuild the store through a higher-level factory instead of assembling DataStoreImpl by hand, but that would change how storage, the corruption handler and the scope are wired, and the goal here is a type-level cleanup that leaves behaviour alone. So storage stays u2.d over t2.b_2, the handler stays c0_2, and the delegate stays t2.c_2. Those names are still unclear and probably deserve a later look, but changing them here would widen the work.

The key's name must stay "accessToken"; the comment on it already says a different name addresses a separate entry, so a renamed key would silently lose saved tokens. The read path and the write path have to share the same Preferences.Key instance, or at least the same name and type. The lambda in getAccessToken must still yield null when no token was saved, which Preferences.get gives for a missing key. Within the lock, delegate.e must be assigned only after the store is fully built, so the outer unlocked read never sees a half-made instance.

Other code has to move with this. SaveAccessTokenAction casts its argument to the mutable preferences type, reads PreferencesDataStore.accessTokenKey and writes the token, so it needs MutablePreferences and its set call in place of u2.a_2 and its d method. The delegate's field e and its migrations factory b probably need their declared types updated to PreferenceDataStore and Function1<Context, List<DataMigration<Preferences>>>, or the assignments here will not compile. I should also check for any other caller that still uses e_2.a_2 or u2.c_2.

A test should round-trip a token: save one with saveAccessToken, collect getAccessToken, and expect the same string. It should check that a fresh store yields null, that a second save overwrites the first, and that repeated calls to getDataStore with different contexts return the same instance. A check that the migrations factory receives the application context would also pin down the wiring kept by this cleanup.